The logout callback for the user screen, and its sibling network callbacks, extend a base class named com.bumptech.glide.f_2 and override methods named i and d. Nothing in those names says which method handles success and which handles errors, so readers have to guess. The callbacks should read plainly as result and error handlers, with no change in behaviour.

UserLogoutCallback extends com.bumptech.glide.f_2. It overrides i(String), which saves a null user through SessionManager and then refreshes UserActivity, and d(String), which only shows the message through ToastUtil. The base class lives under a Glide package, which is probably misleading, since it has nothing to do with image loading. Its one-letter hooks make the callbacks hard to read. The existing comment already has to explain that "d keeps the user", which shows the names don't carry their own meaning.

I'm moving every callback onto a base type in app.callbacks with onResult and onError methods, and dropping the f_2 import. The other callbacks I'm touching are HomeUserCallback, VideoLoginCallback, the card activation callbacks, UserTokenCallback, UserInfoCallback and VideoCallback. Renaming in place inside the glide package would keep the misleading home. Anything that calls i or d on these objects, probably the HTTP layer, has to call the new names too, and I still need to check that. The method bodies stay as they are. A test should check that a successful logout clears the stored user and refreshes the screen, and that an error leaves the user in place and shows a toast.